The Baidu map component reads poorly because of several names. A boolean field called Overlay, capitalised like a type, actually records whether the first location fix has arrived. The handler for the "points" property is named onClick even though it handles no click. A height variable is misspelled as bitmapeight, and the marker click listener's parameter is called marker1. Similar vague names (val1, map1, arg0, al, b) appear elsewhere in the app. I want these names to say what they mean so the map code can be maintained safely. Behaviour must not change at all.

In this map component, `Overlay` starts false. It is set to true in the location callback, at the point where the code puts "center" into a map and fires "sizeChange". The "points" property handler checks it and skips its whole body until that has happened. Nothing in the name says "the first location fix has arrived", and Java readers expect a capitalised identifier to be a type, not a field. I'll rename it `isOverlayReady` and update the javadoc so it uses the same term.

The property handler is annotated `@WXComponentProp(name = "points")` but is named `onClick`. That reads like a tap listener and misleads anyone searching for click handling. The binding comes from the annotation's `name`, so renaming the method to `setPoints` should probably leave the JS-side property untouched. I still need to check that nothing in the project calls `onClick(String)` on this component directly, because such a call would stop compiling. Keeping `onClick` and adding a clearer wrapper would be a worse choice, because the misleading name would stay in place.

In the marker-enlarging code, `bitmapeight` is a typo for height. It appears in the scale computation and in the `Bitmap.createBitmap` call, so all three uses have to change together. The target size stays 102x120, and the scale arithmetic keeps exactly the same form. In `MyOnMarkerClickListener.onMarkerClick`, the parameter `marker1` becomes `marker`. It is used in the zIndex check, when reading the position, in `setIcon`, in the comparison with `lastmarker`, and in the assignment to `lastmarker`. All of those uses have to move at once, or the method will compile against the wrong identifier or not compile at all. Nothing else named `marker` is used in that method body, so there is no shadowing risk.

The same clean-up goes through the related files. The second and third parameters of `CustomDialogQMorBjClickListener.rightButtonOnClickListener` become `actualcnt` and `paycnt`, and the implementation in `WXEventModule` is changed to match. It still puts only the first value into "actualcnt". In `MainActivity`, `map1` becomes `resultMap`, and the dialog and pager override parameters get their conventional names. `AbSoapClient.call` gets a lowercase `params`, and this has to change inside the Runnable too. In `ShowImageDetailsAdapter`, renaming `b` to `isShilitu` means the assignment has to use `this.isShilitu`, otherwise the parameter would assign to itself. In `DialogUtil`, the local names `a`, `b` and `i` in the count dialog become `count` and `payNum`.

The edge cases are exactly the ones a rename can break. A field and a parameter can shadow each other, as in `isShilitu`. A use left behind inside an anonymous class can break, as in `params` inside the Runnable. A reflective or annotation-driven lookup could depend on the method name. Weex props are keyed by the annotation name, so I expect `setPoints` to be fine there. I'll grep for any leftover references to the old names.

A test should pin the unchanged behaviour. Setting "points" before the first location fix must have no effect, and after the fix it must draw markers. The enlarged merchant marker must still be 102x120. Clicking the already selected marker must return false without starting a new route search. The count dialog must still report `actualcnt`, and its self-pay number must still reset to "0" when the count drops to the free count or below.